CancelAccountContent, along with many other two-argument content and coroutine lambdas, only implements Kotlin's Function2. Some caller expects these objects to also satisfy the Q4.e_2 two-argument contract. Make them usable there, with the same result as calling invoke directly.

Today CancelAccountContent implements only Function2. Its behaviour lives in invoke(Object, Object), which switches on kind and uses membership and content. Any code typed against the Q4.e_2 interface can't accept it, though the operation it wants is the same two-argument call. The same gap exists in MessageText, SimpleRestart, ExifReader, the bitmap loaders and the other Function2 classes, so each needs the same treatment. Otherwise one will fail at a cast or won't compile at the call site.

I'll add Q4.e_2 to the implements clause and provide e(a, b), which casts this to Function2 and delegates to invoke. That way there is one body of logic and no copied switch. The alternative, wrapping each lambda in an adapter at the use site, means allocations and edits scattered across callers. I still need to check that e_2 declares exactly e(Object, Object) returning Object. A test should show that e and invoke give the same result for each kind, including the unchecked cast of content.